Color lookups across the launcher go through the helper ColorResolver3, which has two entry points, getColor and resolve, while the click-listener wiring in CommonDialog goes through BitmapMath, an unclear home for it. Colors should come from the standard AndroidX lookup, and the click wiring from the view utilities, so the code is easier to follow and maintain.

In CommonDialog, setupButtons attaches the dialog as click listener to the positive, negative and neutral buttons through BitmapMath.setClickListeners. The dim animation fades scrimView from the dimColorRes color to R.color.transparent over 500 ms, and it gets both colors from ColorResolver3.getColor. A bitmap-math class is a strange place for listener wiring. The resolver duplicates what androidx.core.content.ContextCompat.getColor already does, and callers split between its getColor and resolve names for the same job. I will call ContextCompat.getColor with the fully qualified name, as the sibling call sites do, and move the listener call to ViewUtils.setOnClickListeners.

The risk is behavior drift. I still need to confirm that ColorResolver3's getColor and resolve were plain resource lookups with no theme attribute handling or caching. I also need to check that ViewUtils.setOnClickListeners takes the same varargs and skips null buttons the same way, because neutralButton may be absent. The same swap applies to FeatureGuideDialog, HiddenAppsPage, MenuCardProvider, WallpaperStateUtils and the other callers. Tests should pin the resolved scrim start and end colors and check that each present button dispatches to the dialog.